The share-type (dividend method) list page still talks to the old APIs. It imports EventTracker from the old event package, reaches the fund API's HTTP client through a `httpClient` field, and builds the parser's type token from the old dividends-way list type in the network.api package. Other pages have already moved to the reorganised analytics package, the renamed `client` field and the new type-token helpers, so this page no longer lines up with them. Bring this page in line so it builds against the current APIs, with the same requests and the same parsing as today.

Right now ShareTypeListPage makes two requests through `FundCore.getInstance().getFundApi().httpClient`. The first is a GET to "holding/fund/dividends_way" whose "items" are parsed by an ObjectParser. That parser's element type comes from `new DividendsWayListType(fundApi).type`. The second is a GET to "/holding/fund/moneyfund_dividend" parsed as a JsonObject. Both subscribe on io, unsubscribe on io, observe on the Android main thread and feed their subscribers. The shared layer has been reorganised around this page. InnerMessagePage and FixedincomePresenter now go through `client`, EventTracker lives in `com.sollenex.android.analytics`, and list element types come from token classes in `commonlib.api` that expose `getType()`, as with InnerMsgListToken. So this file is out of step with the rest of the code, and it probably fails to build once the old names go.

The fix is mechanical. I change the EventTracker import, swap `httpClient` for `client` at both call sites, and replace the dividends-way type with `ShareTypeListToken(fundApi).getType()`. I use that token class rather than keep the old type holder from network.api, because the other pages already follow this pattern. Endpoints, the "items" key, the parser classes and the scheduler chain all stay exactly as they are. Only the names move.

ShareTypeListToken sits in `commonlib.api`, and I still need to check that it exists there and gives the same parameterised list of ShareTypeItemRsp as the old type. If it gave a different element type, the subscriber's casts would fail only at runtime. Any remaining references to `httpClient` or the old event package elsewhere in the module also need a look. A useful test would feed a canned dividends_way response through the parser built from the new token and check that it yields ShareTypeItemRsp items. A second check would confirm that both requests still hit the same paths on `client`.